The private method that fills the loan detail screen from a BorrowingBean is named `setWihget`, a misspelling of "widget", in both TzlcItemActivity and TzlcItemNewsActivity. The name is harder to search for and read. It should be spelled correctly in both activities, with no change in behaviour.

In TzlcItemActivity, `setWihget(BorrowingBean)` fills the screen. It sets the fully-invested state when the money equals the invested amount, among other things. The response handler calls it once `beans` is non-null, after `Constant.url` and `repaymentPlans` are set. A comment in that handler also names the method, noting that `Constant.url` is set before it runs. TzlcItemNewsActivity has its own private method with the same misspelling and calls it as soon as `beans` is non-null, without setting `Constant.url` or `repaymentPlans` first. The problem is only the spelling. Nothing misbehaves.

I am renaming the method to `setWidget` in both activities and updating each call site and that comment, so searching for the name finds everything. The methods are private, so nothing outside each class should call them. A quick search for any other `setWihget` use is still worth doing. No method bodies change, so there is no new logic to test. A clean compile, plus opening a loan detail screen in each activity, is enough to confirm nothing was missed.